The PNG decoder gets some images wrong. In 2-bit greyscale, the grey levels come out wrong and the tRNS transparent sample is never matched. In 16-bit RGB, a pixel matching tRNS still comes out opaque. Also, after a corrupt PNG fails to decode, a later valid palette image may decode badly. All three should give the correct pixels, with failures leaving no state behind.

In the sub-byte greyscale path, each sample is taken from curRow with a shift and mask and then widened to 8 bits by repeating it. The repeat loop starts k at 0, so it runs once more than it should. For 2-bit depth, where pixels is probably 8/depth, the value ends up wider than a byte and the grey levels are wrong. Starting k at 1 repeats the sample exactly enough to fill 8 bits, so 3 becomes 0xff and 1 becomes 0x55. The tRNS check is wrong for a second reason. It compares the widened val against transparentColor0, which holds the raw sample from the chunk, so it can basically never match. I compare the masked raw sample instead, and leave val as the widened value for output. In the 16-bit RGB path, both branches of the transparency check set 0xFF000000. I drop the alpha in the matching branch, as the greyscale path already does.

When loadImage throws, the catch block only closes the stream, so loader state such as palette stays set from the failed image. I call resetLoader() and clear palette there before rethrowing ImageFormatException. A test should cover three cases. First, a 4×1 2-bit grey image with tRNS 3 should decode to 0, 0x55, 0xaa and a transparent white. Second, a 16-bit RGB pair where the blue pixel matches tRNS should make that pixel transparent. Third, a valid palette image decoded right after a truncated copy of it should give the correct colours.